The toString of the inner device entry in DevicePluginEntityModel closes its text through a helper class that is being folded into a shared StringBuilder utility. The output must not change: ", status='" followed by the int status, then "'}".

Right now toString appends ", status='" and then returns IntSuffixAppender.appendIntAndSuffix(sb, mStatus, "'}"). That helper writes the int and then the suffix, which closes both the quote and the object. The project is moving these small append helpers into shared utilities. A related change is happening elsewhere, for example FuzzyDataUtils.append calls becoming FuzzyDataUtils.appendFuzzed in HiPlayDeviceCardEntity, a rename within the same utility class. So this call site should use StringBuilderUtil2.appendPair instead.

I keep the argument order and the "'}" literal so the comment above the call stays correct. One thing still needs checking: appendPair must append the int and then the suffix in that order, and it must return the builder's string. If it doesn't, the closing quote would move or the return type would break. The IntSuffixAppender import goes away. StringBuilderAppender is still imported and used. A test should pin down the exact toString text for a known status value, ending in "status='<n>'}".